Callers of `EventNotifier.notifyMainFrameRequest` pass bare integers such as 1, 2 and 3 to pick the kind of main-frame request. Readers cannot tell what those numbers mean, and a wrong number slips through unnoticed. Every call site should name the request kind it sends.

In `NewSlideHolderDialog`, when custom plate/slide settings are not saved, the code calls `notifyMainFrameRequest(2, "Custom plate/slide settings were not saved.", null)`. The 2 is a magic number that means "show a status message in the main frame". The same number turns up in `NewDeviceBaseDialog`, `NewPlateDialog`, the plate viewers and the renderers. Elsewhere 1 stands for a cursor request and 3 for an extended status message. Comments like "request 2: show a warning message" only confirm that people have to keep the code in their heads.

The request kinds belong on `MainFrameEvent`, so I refer to `MainFrameEvent.STATUS_MESSAGE_REQUEST` here and add its import. I am not changing the `notifyMainFrameRequest` signature, which keeps the behaviour identical as long as the named constant has the value 2. I don't want to introduce an enum now, because that would touch every listener. The other callers get the same treatment, and any I miss should still be searched for. A test should assert that the constants keep the integer values listeners switch on.